In DirectionUtils, the deflect method's parameters are named c and r, and its locals cx and cy. Someone reading the signature or the Javadoc cannot tell which point is the beam's origin and which is its end point without reading the body. The names should say what each point means, and deflection results must not change.

Today deflect takes a collision Direction and two PointF values called c and r, and only the Javadoc says that c is the beam's origin and r its end point. Inside, it builds a vector from the end point back to the origin as cx = c.x - r.x and cy = c.y - r.y. It passes these to Math.atan2 in that (cx, cy) order, adds 270, and takes the result modulo 360 to get an angle. That angle picks a compass sector. The name cx also suggests a "c" x-coordinate rather than a difference. I plan to rename the parameters to origin and endPoint, update the matching @param tags, and rename the deltas to dx and dy.

This is a pure rename. The null guard stays the same, and so does the subtraction order (origin minus end point) and the atan2 argument order. The sector thresholds, starting at 22.5, are also untouched, and INVALID is still returned for INVALID input or null points. Callers pass arguments by position, so they need no changes. Existing tests should keep passing as they are. Tests worth having would pin the expected direction for a few origin and endPoint pairs under CLOCKWISE and COUNTER_CLOCKWISE, and check that a null point gives INVALID.